The order model's public methods return opaque reactive types with unclear names, such as f_2 and b_2. Every caller has to guess what a result emits and cast it. The chains are also hard to read and review, because they use single-letter operators like p, l, s and k. The model also still depends on history and reservation services and on packages that the rest of the core no longer uses. The model should expose plainly typed RxJava results: a Single of the order, list or map, or an Observable for deletion. Its behaviour must not change, so that screens and payment processors can consume it safely.

Today every reactive method in OrderModel returns f_2, or b_2 in the case of deleteOrder. The chains are built from calls like .p, .l, .s, .i, .k, .m, .n and .z. A g_2 lambda turns a sync response into an order, an Eb.a_2 subject drives deletion, and tb.a_2.c() picks the scheduler. The names are unclear, and the types are raw, so nothing tells a caller what flows through a result. I want the same chains expressed with rx.Single, rx.Observable, AsyncSubject, Func1 and AndroidSchedulers. Each public method should then state its payload: Single<OrderDto>, Single<PosBaseResponse>, Single<List<AvailableGiftsResponseDto>>, Single<Map<String, List<ReservationDto>>>, and so on.

The mapping is mechanical, but each call has to be matched to its meaning. p maps and l flat-maps. s resumes on error and i is a success side effect. k, n and m build a failed Single, a just Single and a Single from a callable. z sets where the work subscribes, and O subscribes. I will keep the structure of every chain rather than rework the logic. That includes the casts inside the lambdas, so the only visible difference is typing and readability. A larger rewrite that drops those casts would be tempting, but it would mix behaviour risk into a typing change.

Some calls move at the same time. SuccessErrorCallback now lives under util and is called as fromCall, and ErrorMessages comes from errors. The new OrderService in the network package carries fetchOrderDetails, checkPaymentStatus, the sync and the delete calls. That means fetchHistoryOrderDetails, and probably fetchOrderHistoryPage, should go through orderService instead of historyService. Reservations come from storeService().getReservations2, and I still need to confirm that its response is the same GetReservationsResponse shape. BasePaymentProcessor's abstract methods switch to Single as well, so every processor subclass and every caller of these model methods needs a look so they compile against the new types.

Several behaviours must survive the change exactly. deleteOrder has to stay eager: the request fires at call time whether or not anyone subscribes. With an AsyncSubject, the single "Delete success" value arrives only when onCompleted follows onNext, so I must keep that order. getLocalOrder must stay lazy, with fromCallable, so the repository is read only when someone subscribes. When there is no id, getOrCreateDraftOrder emits the draft search result as it is, even if that result is null. In syncOrder, the restored-from-model fallback must keep subscribing on the main thread. The retry helper also receives the main-thread scheduler.

The error routing in syncOrder needs care. MIN_DELIVERY_AMOUNT, ADDRESS_NOT_IN_DELIVERY_ZONE and INVALID_ORDER_TABLE are passed straight to the caller. ORDER_PAYMENT_INPROCESS triggers a payment status check and then a single re-sync against a freshly fetched store. ORDER_TYPE_NOT_SUPPORTED, for a logged-in user, switches to the default store and sets storeChanged to false. Each error-resume branch must return a typed Single.error or a flat-mapped Single of the matching response type. Otherwise the generics will not line up with serverSyncObservable's PosBaseResponse<SyncOrderResponseDto>.

Tests should pin down the following. setPointsSpent touches the local order only after success, and only if the order is still stored. checkout fails immediately when the order is missing, and removes it locally after success. deleteOrder emits exactly one message and then completes, and it sends the request even when nobody subscribes. getAvailableFreeItems fails without any request when orderId or storeId is null, and getReservations when the store id is empty. getLocalOrder does not read the repository before subscription. syncOrder without retry passes errors through unchanged, while with retry a minimum-amount error still reaches the caller instead of the stored-order fallback.